ColorPickerView takes its color-selected listener as a type from an unclear internal package (`H6.l_2`). Callers, especially Kotlin code that passes a lambda, have no standard type to supply. The listener should use the ordinary Kotlin function type so any caller can pass a plain callback.

Right now ColorPickerView keeps its `colorListener` as an `l_2` imported from `H6`, and `setOnColorSelectedListener` takes that same type. The name tells nothing about the contract. Every caller has to depend on that odd package just to react to a color pick. The callback is a single-argument function, so `kotlin.jvm.functions.Function1` is the right type. Kotlin lambdas compile to it, and Java callers can implement it too. I'd rather use that than add a new listener interface, because Kotlin callers can then pass a lambda with no adapter. I'm keeping the raw `Function1` to match how the field is stored now.

The code that calls `colorListener` when an item is tapped, probably in the adapter setup around the `});`, needs a look. Its call must become `invoke` with the selected color, and it should still check for null when no listener is set. Every caller of `setOnColorSelectedListener` in other files also needs updating. A test should check that picking a color calls the listener exactly once with that color's value, and that nothing fails when no listener is set.